The Camera2 controller mishandles several failure and focus paths. When the camera is disconnected, for example because another app takes it, or when the device reports an error, we drop our reference without closing the device, so it stays held. When stopping a recording fails because nothing valid was recorded, the recorder is never reset or released and stays in the field. After a focus tap, the repeating burst keeps asking for an exposure precapture on every frame even once focus has been reported. Each of these should end cleanly: the camera is closed, the recorder is freed, and precapture is requested once.

Today onDisconnected and onError in the state callback only set cameraDevice to null. That stops later createPreviewSession calls and onConfigured callbacks, but it never calls close on the CameraDevice the framework passes in. The device stays held until something else closes it, and with the field already cleared, probably nothing will. The fix is to close the device that comes in as the camera argument before clearing the field. I close the argument rather than the field because the field might already point elsewhere or be null. The sibling Camera2Impl class gets the same treatment, so the two stay consistent.

In stopRecording, reset, release and the null assignment sit inside the try right after mediaRecorder.stop(). When stop throws a RuntimeException because there is no valid data, the catch only prints the stack trace, so the recorder is leaked and the field is left non-null. Moving those three calls into a finally block frees the recorder on both paths. The catch still logs the exception and keeps it from reaching callers. I am not rethrowing, since callers depend on that.

For focus, the request builder sets both CONTROL_AF_TRIGGER_START and CONTROL_AE_PRECAPTURE_TRIGGER_START on a repeating burst. The result callback resets only the AF trigger to idle, and only when lock is false. That leaves the precapture trigger firing on every repeated frame. I set CONTROL_AE_PRECAPTURE_TRIGGER to IDLE on the first completed frame that reports an AF state, unconditionally and before the lock branch, so it also applies when locking. I also update the comment to say both triggers go back. A test should tap to focus and feed a FOCUSED_LOCKED result to the burst listener. It should then check that the repeating burst's precapture trigger is IDLE, and that a triggered disconnect ends with the camera reported closed.